The startAnimation chain in CreateCouponPresenter calls Observable methods by unclear one-letter names (y, E, W), so it is hard to read and review. It should use the standard, readable RxJava operator names that match how the other presenters are being written.

Today startAnimation checks whether the drawable is Animatable and logs. It then subscribes to Observable.y(2000, TimeUnit.MILLISECONDS), moves emissions to AndroidSchedulers.mainThread() with E, and uses W to call start() on the Animatable, printing any error. The names y, E and W are unclear, and nobody can tell at a glance what timing or threading the code has. I read them as interval, observeOn and subscribe with the same arguments. So I am renaming, not redesigning: the 2000 ms argument, the main-thread hop, the error handler and the addSubscription wrapping all stay as they are.

CouponsPresenter has the same block and gets the same treatment. BaseSelectLocationPresenter, CityPresenter, TreatmentPresenter, BaseOrdersPresenter, ICD10CodePresenter and EditOrderItemPresenter get matching renames. Some one-letter calls still remain in those chains and need a later look. I am not changing the interval semantics in this pass. A test should check that start() runs on the main thread once the 2000 ms interval fires, and that nothing is called for a drawable that is not Animatable.